The coupon-by-section use case still uses the untyped UseCase contract. Its generic execute(any: Any?) casts its argument to Request and throws at runtime on anything else, including null, and it returns Observable<*>. Make it a typed use case like the others, so that callers get compile-time request and result types. It should also use the network transformer API that other use cases are moving to.

Right now CouponBySectionGetUseCase extends the raw UseCase(). It overrides execute(any: Any?) to cast to Request and forward to its own typed execute(request). That override is the only entry point through the base class, and a wrong argument or null fails at runtime. The other use cases are moving to UseCase<Request, Result>, where the second parameter is the bare model type rather than an Observable of it. So I'll declare UseCase<CouponBySectionGetUseCase.Request, CouponsBySectionsModel> and turn the typed execute into the override. The cast shim and its warning comment go away.

The transformer call also changes. applyNetworkTransformersForApiResponse becomes applyNetworkTransformers, and the named argument becomes loadingConfig instead of loading. It still receives loadingConfig(request.showLoader), so loader behaviour should stay the same. The same rename is going through the other coupon use cases. Any caller that goes through the generic execute(Any?) will no longer compile and probably needs a look. A test should check that section and showCsCategoryAndProductCoupons still reach csApi.getCouponBySection, and that showLoader still controls the loading config.